The color lookup in ColorMapping still calls the old workbook accessors for fetching a style's data and resolving its format, and these no longer match the sheet/style API the rest of the project now uses. It should build against the current API and still map a named color to the right style code.

Today, when `topColor` is found in `workbook.codeByName`, the code takes its integer code and casts `document.getSheets().getWorkbook()` to `HwWorkbook`. It then reads the `CellStyle3` for that code with `getCellData`. If the style's format is null or empty, the code itself becomes `colorValue`. Otherwise `formatOf(data, value)` supplies it. An unknown color sets `colorValue` to -1. The surrounding API has been renamed in other places too, such as `StrokeStyle` becoming `Pen` and `Resolution.getDpi` becoming `UnitConverter.getDpi`, so this call site has to follow the new names: `getCellTable`, `getStyle` and `registerStyle`.

I am moving to the new names rather than adding old-name shims, so there is one API to keep up. I still need to check two things. First, that what `getCellTable()` returns can still be cast to `HwWorkbook`. Second, that `registerStyle(data)`, which no longer receives `value`, gives the same code `formatOf` used to give. A test should cover three cases: a known color with an empty format returns its own code, a known color with a format returns the registered style code, and an unknown color gives -1.